Every mediation adapter's getName returns a bare integer ID such as 1002 for AdMob, and the same literal is repeated across banner, interstitial and rewarded adapters and dependency checks. These should be readable, shared network identifiers, so a typo or mismatch between adapters of one network cannot slip in unnoticed.

Right now AdmobRewardedMediation.getName returns the literal 1002, and the AdMob banner and interstitial adapters and AdmobMediation's HasDependencies check repeat that same number. Other networks follow the same pattern: AdColony uses 1003, AppLovin 1008, Facebook 1009, UnityAds 1004 and MyTarget 1024. Nothing ties these copies together, so one wrong digit would give an adapter the wrong network identity without any compiler help. I'm pointing each adapter at named constants in a shared MediationNames holder in providers.base, the package ProviderManager already lives in, rather than adding a per-provider override or an enum. The getName contract is an int, and callers probably compare or switch on it, so switching to an enum would be a much wider change.

For this file, the work is just the import and returning MediationNames.MEDIATION_ADMOB. The risk is a constant with the wrong value, so MEDIATION_ADMOB must stay 1002. A test should pin each constant to its old number and check that every AdMob adapter reports the same value that its dependency check uses. Other places that still compare against raw numbers probably need a look too.